The message DAO interface is misspelled as BizFuncitonDao, and its implementation as BizFuncitonDaoImpl. Every service that injects it repeats the typo, which makes the type hard to search for and easy to mistype. It should be spelled correctly everywhere it is used, and nothing about how it behaves should change.

In SmsMsgManagerServiceImpl the DAO comes in through an import of com.jalvivia.msg.dao.BizFuncitonDao and an @Autowired field typed with that name. The field is already called bizFunctionDao, so only the type name is wrong. The proper fix is to rename the interface to BizFunctionDao and the Repository class to BizFunctionDaoImpl. Adding a correctly spelled alias beside the old name would leave two names for one thing, so I won't do that. The same rename touches the admin services: AdminBusinessRefServiceImpl, SmsMsgAdminServiceImpl and AdminBizFunctionServiceImpl. The CodeGeneratorUtils methods are spelled PingYin, and their callers are probably moving to the generatePinyin* spelling at the same time.

Spring injects by type, and the field names are unchanged, so the wiring should still resolve. Any XML, string references or tests that still use the old name need a look. A useful test is one that loads the context and checks that this service gets a BizFunctionDao bean.